The dependency wiring memoizes providers through an unclear helper, withDefaultFontFamily.INotificationSideChannelDefault, that says nothing about its purpose. The view-model factory and similar providers should be wrapped with Dagger's standard double-checked memoizing provider, so the scoping is obvious and consistent across the components.

In DaggerApplicationComponent, viewModelFactoryProvider is built by passing ViewModelFactory_Factory.create(mapOfClassOfAndProviderOfViewModelProvider) to withDefaultFontFamily.INotificationSideChannelDefault. The same wrapping shows up in the dialog injector, in MyRulesComponent, and in other component classes. From how it is used it probably acts as a caching, single-instance wrapper, but the name doesn't say that and no reader would guess it. I could rename the helper. Dagger already ships DoubleCheck.provider for exactly this purpose, though, and using it shows the intent with no custom code to keep up.

So I replace the import here with dagger.internal.DoubleCheck and call DoubleCheck.provider wherever the helper was used. The other components need the same treatment so the old helper has no callers left. Once that holds, it can probably be deleted, but I still need to check for remaining usages. A test should confirm that repeated get() calls on viewModelFactoryProvider return the same ViewModelFactory instance.